The app has no way to run one-off data migrations when it starts, so any change to stored data can't be applied on upgrade. We want a startup migration mechanism, versioned and logged on failure. It should be wired into the app's object graph even though no migrations exist yet.

Right now AppGraph builds the app's providers and view models, but nothing in it describes data migrations. I'm adding a Migration contract that has a version and a suspend invoke taking a MigrationContext. That context wraps the AppGraph, so each migration reaches dependencies through the graph and not through globals. The graph then needs somewhere to hold the app's migrations. I'm making that an empty list for now, because the app holds none yet. Keeping the list on the graph means whatever runs migrations at start can read it from the same place it reads everything else. Probably the application startup code needs a look so it iterates this list.

Tests should pin down the runner's outcome rules. A migration that returns true succeeds and receives the context. A migration that throws still reports whatever the manga data deferred gave. Failures are logged at error level with the name, the version and the stack trace. A CancellationException propagates. A failed manga-data deferred propagates and the migration never runs. Flow collection should emit every value.